Arithmetic on CURRENCY columns gives wrong answers. Something like c + 1 or c * 2 does not behave as if it were working on money amounts. Results lose their currency type and formatting. SUM and AVG of a currency column do not come back as currency. An operation with a NULL operand gives a bare null instead of a proper typed NULL. I want currency expressions, including UPDATE ... SET c = c + 1, WHERE comparisons, negation and the SUM/AVG/MIN/MAX aggregates, to compute on the monetary amounts and return currency values. Any NULL operand should give NULL. Currency is a core type, and silently wrong money arithmetic is serious.

Right now `expression` has no notion of a currency result. For a binary operator it takes the larger precision and folds it down. Anything involving 7 or 8 becomes 8, and everything else becomes 2 or 4, so a currency operand (precision 6) turns into a plain long. `evaluate` then does long arithmetic on the stored units. That means c + 1 adds one raw unit rather than one currency unit, and products of two currencies are scaled wrong. The aggregates have the same problem: SUM of a currency becomes 4 and AVG becomes 8, so the result is no longer currency. When either operand is null, `evaluate` returns Java null, both in the negation branch and in the binary branch. The group code in SQLProg, by contrast, builds a typed null sentinel (nullString, NaN, MIN_VALUE) for that case. The two paths disagree.

The fix has two parts: currency has to survive type inference, and the arithmetic has to run on amounts, not units. For binary operators, precision 6 should win whenever either side is currency, even over 8. For aggregates, COUNT stays 2. MIN, MAX and anything over a currency keep the operand's precision. AVG and float/double inputs go to 8, and the rest go to 4. A computed currency value also needs to know which currency column defines its units, because there is no `col` to ask. I'll reuse the existing `target` field for that and add a `cur()` helper that returns `col` if present, else `target`. Then `takeType` and the column creation in SQLProg can find the currency's decimals even for a derived expression. That creation code currently copies decimals only when `e.column()` is a CurrencyColumn, so it should switch to checking precision 6 and reading `cur()`.

In `evaluate`, I could try to rescale integers by the column's decimals inline. But the CurrencyColumn already knows how to turn units into an amount (`amount`) and back (`convert`), so I'll route everything through that. When precision is 6 or more, each operand becomes a double amount: currency operands go through their column, other numbers use doubleValue. The operation runs in double. The result is returned as is for 8, and converted through `target` for 6. Since precision 6 beats 8 in the binary rule, mixing currency and double yields currency. A non-currency integer operand is treated as an amount, so c + 1 adds one whole unit of money.

Edge cases. Division by zero is currently checked only on the long path. I'll move the check ahead of both paths, for every precision except 8, so currency division still raises "Division by zero" while doubles keep giving infinity or NaN. Negation of a currency can stay a long negation of the units, which is correct by itself. For nulls, I'll pull the sentinel logic out of SQLProg into a `nullValue()` method on the expression. `evaluate` and the group step can then share it, and NULL operands give a typed NULL. AVG in the group step divides the accumulated sum by the count. For currency that sum is in units, so the average must be rounded back to a long in units instead of becoming a double.

Target conversion works for computed currency only if `target` is set at parse time. I'll set it after inferring precision, in both the aggregate branch and the binary branch, picking whichever operand is the currency. When precision isn't 6, `target` will be cleared.

A test should create a table with a currency column, a long column, and a row where both are NULL. It should check that UPDATE ... SET c = c + 1 adds a whole unit and that c * 2 and c + 1 format as currency. NULL operands should print NULL. SUM and AVG should come back as currency, with AVG correctly rounded. WHERE predicates should work with c * 2 > 5 and with negation such as -c < -10, alongside long arithmetic on a column that is partly NULL.